The voice search screen's behavior after results appear has no test coverage. Pressing the search key there should start speech recognition again. The first back press should be absorbed once, and the second should leave the screen. This should be verified so future changes don't silently break TV remote navigation.

The existing test already drives the voice search activity to a results state, clicks an item, and checks that VideoDetailActivity is started with the chosen Vod's id. It stops there. It says nothing about what the remote's search and back keys do once results are on screen. The activity probably has logic that swallows one back press, for example to move focus or dismiss something before leaving. It also probably re-launches recognition from onSearchRequested. Nothing guards either behavior today.

I'll extend that same test instead of writing a new one, because it already has the results state set up. I'll call onSearchRequested and check that the next activity started for result uses the "android.speech.action.RECOGNIZE_SPEECH" action. Then I'll send back as full ACTION_DOWN and ACTION_UP pairs through dispatchKeyEvent, since key handling may act on either event. Inside a two-iteration loop, I'll assert the activity is not finishing before each press, then assert it is finishing after the loop. That pins down exactly one swallowed press, not zero and not more. No production code needs to change.